Identifiable2 now exposes its identifier as a Kotlin `id` property rather than a `getId()` method, so RefundStatus and its Others case no longer compile. Refund statuses should expose `id` the new way and keep returning the same integer codes, so callers reading a refund status id see no change.

Today RefundStatus overrides `getId()` to return the private `code`. The `Others` case keeps its own `private val id`, passes it up as the code, and overrides `getId()` again to return it. With the interface now declaring `id` as a property, those method overrides no longer override anything. A private constructor field named `id` would also clash with the inherited `id`. So the base class should override `id` with a getter that returns `code`. `Others` can simply make its constructor parameter `override val id`, which removes the redundant override body. `Others` still passes the same value to the super constructor, so `id` and `code` cannot drift apart. Kotlin still compiles the property to a `getId()` getter, so Java callers probably keep working. Kotlin callers that call `getId()` explicitly need a look.

Equality of `Others` stays driven by its `id`, and a code of 0 to 3 wrapped in `Others` still won't equal the named object. The doc comment should stop mentioning `getId`. Every other Identifiable2 implementer and SideTabItem subclass needs the same conversion. A test should pin down that each named status and `Others(n)` report the expected `id`, and that equality of `Others` holds for equal codes.